The home tag adapter's image binding calls the loader through cryptic single-letter chained methods (a, e, a) and an entry point that other screens are moving away from. It should use the same readable, descriptive loading calls as the rest of the app, so the code is understandable and consistent.

Right now bindItem in HomeTagAdapter calls ImageLoader.loadWithPlaceholder with item.img and the picasso_placeholder_v1h3 placeholder. It then chains .a(placeholder), .e() and .a(imageIv). Reading it, I can only guess that these set a placeholder, apply some scaling and load into the view. The other adapters and screens are being moved to ImageLoader.loadImageWithPlaceholder and loadImageSimple, with readable chains like placeholder, centerCrop, resize and into. So this adapter should follow the same pattern rather than keep its own entry point.

I'm mapping .e() to centerInside, not centerCrop. MineFragment's .d() becomes centerCrop, so the letter form here is probably the other scaling mode, but I should confirm that against the loader's request builder. Everything else stays the same: same context, URL, placeholder resource and target view. A quick check that tag images still load, with the same placeholder and fit as before, is enough to pin this down.